Several GameCanvas fields have names that hide what they hold. The chat room counter is called `stats`, the list registry `dataTables` and the tab-strip registry `listViews`. This makes chat code like ColorCycleScreen's counter update hard to follow. Rename them to match their purpose, with no change in behaviour.

In ColorCycleScreen.run, after stepping colorIndex through the palette, the code sets GameCanvas's `stats` ShopItem to the item count of list 1 from `dataTables`. It then writes that value as the label of tab 0 on screen 2 of `listViews`, with an Integer 32 argument. The names do not match the roles. `stats` is really the chat room counter, `dataTables` holds lists, and `listViews` holds tab strips. So I am renaming them in GameCanvas to `chatRoom`, `lists` and `tabStrips`, along with other misleading fields such as `mainLayer`, `painter` and `roomLocked`.

This is a pure rename. I am not adding accessors or aliases, because these fields are public and are used directly across StateManager, Action and other classes. Every reference has to move in the same step or the build fails. Here I only update the two lines in run(). The arithmetic, the `short` cast and the setTab arguments stay identical. No new test is needed beyond a clean compile, plus a check that the tab label still shows the list 1 count.